The game activity's code uses names and comments that mislead readers. The 52-name single-deck array has a meaningless numbered name. The flag passed to the method that returns a pile to the deck reads as if it skips a lock, when a non-zero value actually leaves the player's slots locked. Two comments in the winner/ad flow name calls that the code does not make. Please give these clear names and fix the comments so they match the code. Gameplay must not change. This matters because the refill and slot-locking logic is repeated in many places and is easy to misread.

Right now the class holds two name tables. One is cardImageNames, which has 104 entries: the same 52 names listed twice. The other is cardNames2, which holds the 52 names once. Whenever the draw pile runs out, the refill code in the empty-slot branches rebuilds deck from cardNames2 and shuffles it. There are ten of these spots, one for each of the 5, 4, 3, 2 and 1 empty-slot cases, in two separate blocks. The "2" suffix says nothing about the array. A reader could easily think it is a second copy of cardImageNames, or even the 104-entry list. The doc comment on cardImageNames also refers to it by this name.

I'm renaming it to singleDeckNames because that says exactly what it is: one deck's worth of names. I want a descriptive name rather than just a clearer comment, because the identifier appears at every refill site, far from its declaration. The field is private, so the rename stays inside this class. I need to update all ten refill sites and the cardImageNames doc comment, then let the compiler confirm that no reference to cardNames2 is left. I'm not touching the refill behaviour itself, including what the refill code does to cardCountText. This is purely about naming.

The returnPileToDeck parameter is the misleading one. Its body calls reenableSlots() only when the value is 0. Any other value skips that call, so the slots stay locked and the caller must unlock them later. The name skipSlotLock suggests that a non-zero value avoids locking, which is roughly the opposite of what happens. keepSlotsLocked reads correctly: non-zero means the slots stay locked. I considered turning it into a boolean. That would change the signature and every call site, which is more than a readability fix should do, so I'm keeping it an int and renaming only the parameter. Callers pass values by position, so none of them need to change. The comment inside the method already describes the behaviour accurately, and only the variable it refers to changes.

In the winner path, the ad branch is guarded by a check that Dashboard.interstitialAd is non-null, Preference.isAdd(), and Dashboard.interstitialAd.isAdReady(). The comment above it claims the third condition is showExitDialog(), which is wrong. I'm changing the comment to name isAdReady(). Further down, a comment says the wait dialog is dismissed once showInterstitial has been called. The call in that flow is probably showAd on the interstitial object, so I'm changing the comment to match. I should look at the surrounding lines to confirm the exact method name before I settle on it. The point of that comment is still that adDialog.dismiss() runs right after the show call, not when the ad closes, and that stays true.

There are no real edge cases, because nothing executable changes. The only risk is a missed reference. The compiler catches any leftover identifier, but a stale mention of the old name in a comment elsewhere in the file would survive compilation. So I'll search the file for cardNames2, skipSlotLock, showExitDialog and showInterstitial after editing.

For testing, a build is the main check. If there is any test around deck refilling, it should still pass unchanged. A useful thing to pin down is that refilling an empty deck produces a list whose size and contents match the single-deck array, 52 names with each appearing once. That locks in what singleDeckNames now claims to be. For returnPileToDeck, a test could check that passing 0 leads to the slots being re-enabled and a non-zero value does not. That way the new parameter name and the behaviour cannot drift apart later.